Device status in the app is compared everywhere as bare numbers: 0 ready, 1 wait, 2 inspecting, 3 done, 4 forced stop, 5 continuous, 6 continuous stop. The monitoring screen, cloud screen, API response handling, main menu and bottom sheet each hard-code these values in switches and comparisons. Readers must rely on comments to know what `case 4` or `>= 5` means, and a typo would silently change behaviour. I want every status check to refer to a single named definition of these states, while keeping exactly the current behaviour.

Right now frg4_Monitoring decides almost everything from `mDevice.ResultData.dStatus` as a raw int. The info dialog opens only for 2 or 5. The chart average is shown for 3. Two switches set the status text, button label, ring background and values for 0 through 6. The WiFi icon uses `== 0` and `>= 5`. The chart label gating uses `<= 4`, and logWarningUpdate uses `!= 0`. The meaning lives only in comments such as "dStatus codes are 0 ready, 1 wait…". The same numbers are repeated in ResponseDataReturn, ActivityCloud, frg1_MainMenu and BottomSheetDialog, sometimes against `Rec.Device.status` from the cloud API and not the BLE result.

The plan is one set of named constants under Struct, in a nested `dSts` holder: READY, WAIT, RUN, DONE, FORCED_STOP, CONTINUOUS and CONTINUOUS_STOP, carrying 0 through 6 in that order. Every literal gets replaced by these names. I am not using a Java enum, even though the switch-heavy code might suggest one. The values arrive as ints from the device and the API, and several checks rely on ordering (`>= CONTINUOUS`, `<= FORCED_STOP`, `>= WAIT`). An enum would mean converting at every entry point and rewriting those range checks, which goes past a pure renaming. For the names to be legal as `case` labels, they have to be `static final int` compile-time constants, not values computed at runtime.

The ordering is the main edge case. Because CONTINUOUS and CONTINUOUS_STOP stay numerically above FORCED_STOP, `>= CONTINUOUS` still covers 5 and 6 and anything higher. `<= FORCED_STOP` still covers the inspection states and READY. The values must not be reordered later without revisiting those comparisons. In the second switch in frg4_Monitoring, `default` still shares its body with the CONTINUOUS case, so unknown statuses keep displaying as continuous monitoring. The first switch still has no default. In ResponseDataReturn, an unmatched status still reaches no listener call. In BottomSheetDialog, only READY and CONTINUOUS_STOP give "Start" and CONTINUOUS gives "Finish". I leave all of these behaviours as they are, since this is a naming change only.

The inner `if (dStatus == FORCED_STOP)` inside the FORCED_STOP case is redundant, but I only rename it rather than restructure it. The existing comments that spell out the numeric codes stay. They still read correctly next to the names, though they could be trimmed later.

Beyond frg4_Monitoring, the call sites to convert are the `Rec.Device.status` switch in ResponseDataReturn, and the status text switch plus the `!= 0`, `== 0`, `>= 5` and `>= 1` checks in ActivityCloud. There is also the `cMode` switch in frg1_MainMenu and the `deviceStatus` switch in BottomSheetDialog. The last two do not import Struct yet, so each needs `import kr.fendenex.rd200pro.Struct;`. I should also grep for other `dStatus` or `.status` comparisons that still use literals, so the project is consistent.

Testing should pin the constant values to 0 through 6 in the stated order, because the BLE and API payloads depend on them. Beyond that, behaviour should be identical for every status 0 to 6 plus an out-of-range value such as 7. That covers the monitoring text, button label and ring, the WiFi mode choice, chart label gating, the cloud view selection, which API listener result fires, the main menu status line and the bottom sheet Start/Finish label.